The settings-key interception in the base fragment activity compares against a bare number, 176, in both key-down and key-up handling. Readers cannot tell which key is meant. The check should refer to the platform's named settings key, and behaviour should stay exactly the same.

Today `onKeyDown` and `onKeyUp` both return true when `keyCode == 176` and otherwise defer to `super`. The Chinese header comment and the pairing note show the intent: swallow the settings key on press and on release, so the system never acts on it. The bare literal hides that intent and invites drift. If someone edits one handler and not the other, a lone key-up or key-down can leak through.

I plan to replace the literal with `KeyEvent.KEYCODE_SETTINGS` in both handlers. That framework constant should have the same value, 176, so behaviour does not change. I will also reword the comment to name the settings key. I prefer the framework constant to a private field in this class because it documents itself and is the obvious choice. I still need to confirm the project's minimum API level actually provides it. Other activities or helpers probably repeat the same literal, and those are worth updating the same way. A test should pin down three things: the settings key returns true on both down and up, and any other key still reaches the superclass handling.